The article management screen builds its own item binding for its String rows, and that code no longer compiles. The shared item binding contract now exposes the layout, variable ids, lifecycle owner, extras and diff callback as Kotlin properties, but this binding still implements them as Java-style getter methods. The screen's list should build again and behave exactly as before. Each built binding should keep its own copies of the builder's values, accept only Strings that the handler approves, and attach click listeners the same way.

Inside `build()`, the anonymous `ItemBinding<String>` copies the builder's state into private fields such as `itemVariable`, `layout`, `owner` and `extraValues`. It then overrides `getItemVariableId()`, `getLayoutResId()`, `getExtras()`, `getDiffCallback()` and the other getters to return those fields. Now that `ItemBinding` declares these members as properties, the getter overrides match nothing, and the properties are left unimplemented.

The simplest fix is to turn each private copy straight into an overriding `val` under the interface's name: `itemVariableId`, `positionVariableId`, `itemCountVariableId`, `layoutResId`, `lifecycleOwner`, `extras` and `diffCallback`. I could keep the private fields and add property getters that forward to them, but that doubles every member for no gain. Overriding with initialised vals keeps the snapshot behaviour: values are read once at build time, and `extras` and `clickListeners` are still cloned. Because the types are now inferred, I still need to check them against the interface. `extras` was `SparseArray<Any>`, and `lifecycleOwner` has to stay nullable. `diffCallback` stays null, and `clickListeners` and `handler` remain private because they are not part of the contract.

In the click wiring, `view.findViewById(key)` inside the if-expression probably no longer infers its type argument reliably, so I will make it `findViewById<View>(key)`. A key of -1 still binds to the whole item view. A test should check that a built binding reports the builder's ids, layout, owner and extras as they were at build time, and that later changes to the builder do not leak in. It should also check that `canHandle` rejects anything that is not a String, and that a -1 listener is set on the root view.